The tabla screen misbehaves in several ways. With no saved BPM, the tempo starts at a hard-coded 10 instead of the engine's real minimum. The taal list keeps listening for changes as long as the activity lives, so it can outlive the screen's views and pile up duplicate listeners when the screen is rebuilt. A saved taal position can select the "download all" entry. View bindings are released only when the fragment is destroyed, not when its view goes away. The screen should follow its view's life and never start on a non-taal entry.

Right now `TablaFragment` sets the tabla BPM to the stored value. If the stored value is -1, it falls back to a literal 10, and a comment says the engine "starts at 10". If the engine's minimum ever changes, the two drift apart. I want the fallback to use the same minimum-BPM constant the fragment uses elsewhere, and the comment to say so. I still need to check that `MIN_BPM` is reachable from this class.

The taal list LiveData is observed with `(LifecycleOwner) context`, which means the hosting activity. A fragment's view can be torn down and rebuilt many times while the activity stays alive, for example on the back stack. Each rebuild adds another observer, and the old observers keep touching `spinnerTaal` and adapters from a view that no longer exists. That is why the code needs the null check. Observing with `getViewLifecycleOwner()` ties the observer to exactly one view, so it is removed in `onDestroyView`. For the same reason `unbinder.unbind()` belongs in `onDestroyView`, not `onDestroy`. Butter Knife bindings are per view, and unbinding twice throws, so unbind must run once per bind. The same issue affects the Swarmandal, Tanpura and Practice fragments, and they get the same move.

The restored taal index is compared against `instruments.size()`, but that list also holds the "download all" entry. The comment says that entry is counted. Bounding by `instruments.size() - 1` leaves out exactly one trailing slot, which works only if "download all" is appended last. That seems likely, but I should confirm it where the list is built. If the list holds only that entry, the bound is 0, so every index falls back to 0. That is the same fallback as before. For out-of-range or negative indexes, position 0 stays the fallback.

Tests should check several things. A -1 stored BPM should lead to `setTablaBpm` being called with the minimum. A stored index equal to the number of taals should select 0, not "download all", and a valid index should be kept. Recreating the fragment's view several times should leave only one active observer. Unbinding should happen once per view without an exception.